Code that reads assets has no single convention. The same operation goes by getImage, loadRegion, loadTexture or getTextureRegion, depending on the file. We want one consistent set of names across the codebase so that reading or adding asset calls is predictable and less error-prone.

Today RankUtil fetches standalone images through Assets.getImage, for "baby4.png" in createTutorialPanel and for "mubiaoban.png" and "teach/jiaoxuejm011.png" in createPanel. Elsewhere, other call sites do the same thing through loadRegion, loadTexture or getTextureRegion. Meanwhile getRegion(pack, name) means an atlas lookup, the same job findRegion does. So one name means different things in different places, and a "load" prefix sometimes only fetches an asset that is already loaded. The plan is to settle on a few names: getRegion(path) for a single image, findRegion(pack, name) for an atlas entry, getAtlas and getFont for lookups, and load, unload and addResolver for lifecycle work.

In this file only the three image calls need to move to getRegion. They return a TextureRegion exactly as before, and the RegionImage and Group setup stays the same. The old getRegion(pack, name) callers have to move to findRegion in the same pass, or getRegion will keep meaning two different things. Any remaining callers need a project-wide check. A test should confirm that the tutorial and rank panels still build with non-null regions.